AppointmentsTest has its own private reflection helper for reading a screen's private fields, so other test classes that need the same access would have to copy it. The wish is for every test extending TestSupport to read such state with one shared helper.

Today AppointmentsTest declares a static `field(Object target, String name)`. It looks up the declared field on the target's own class, makes it accessible and returns its value. The helper lives only in this test class, so other tests that need state no view shows would have to copy it. Duplicating this is a common source of drift, as the card text watchers show, which are being folded into one shared formatting base for the same reason. AppointmentsTest already extends TestSupport, so I'll move the helper there as a public static with the same signature. Existing calls to `field(...)` here then resolve to the inherited method unchanged, and the `java.lang.reflect.Field` import in this file goes away.

One limit stays: `getDeclaredField` only searches the target's exact class, not its superclasses, so fields declared in a parent screen still fail. TestSupport needs the Field import. There is no new behaviour to pin down; the existing tests that call `field` should pass unchanged.